The motion trigger screen no longer matches its layout. The view IDs in the motion trigger layout and its included parts were renamed, and the time trigger screen has moved to names such as delayContainer.seekBar, currentTime and enableTriggerButton. MotionTriggerFragment still reaches for the old binding fields (locationWarning, its three options, delayPicker, motionTriggerEnable), so it no longer builds against the generated binding. It needs to use the current names and keep the same behaviour: the location warning touch areas, the option clicks, the delay slider, saving and showing the delay, and the enable button.

Right now MotionTriggerFragment reads every view through getBinding() using the old names. In Q it takes locationWarning.root as the ExpandedTouchDelegate host and widens the touch areas of firstOption, secondOption and thirdOption. It adds SliderChangeListener variant 0 to delayPicker.delaySlider. It gives the three options TriggerClickListener indexes 0, 1 and 2, and it wires motionTriggerEnable through ViewClickHandler variant 1. saveDelay casts delayPicker.delaySlider's value to int and launches ArmMotionTimeout. showTriggerDelay writes the formatted trigger_delay_selected string into delayPicker.delayText.

The cause is only the renaming. The layout IDs changed, so the generated binding now exposes motionActivityLevel in place of locationWarning. Inside it are warningIcon, warningTitle and enableLocationButton in place of the three options. triggerDelay holds seekBar and currentTime, and the enable button is triggerEnable. The time trigger screen has already been moved to its own new names, delayContainer with seekBar and currentTime, and enableTriggerButton. So this fragment is the part still out of step. I am renaming the references and not touching any logic. Each old field maps one-to-one onto a new one in the same position. Listener variant 0 stays on the slider, and the click indexes 0, 1 and 2 keep their order, now bound to warningIcon, warningTitle and enableLocationButton in turn. Since TriggerClickListener tells the clicks apart only by index, keeping that order matters more than anything else here. The local variable is still typed LocationWarningBinding, so the included layout's binding class probably kept its name and only the include ID changed. That needs a quick look.

Some things look off and need a check before I trust the mapping. The names warningIcon and warningTitle do not sound like buttons, yet the code casts them to MaterialButton, both for the touch delegate array and for the click listeners. If those views are really an ImageView and a TextView, the casts fail at runtime, so I need to confirm the view types in the included layout. I also need to confirm that the new order matches what indexes 0 to 2 meant before. The comment about "three location warning options" and the "motionTriggerEnable" label passed to Checks.checkExpression still use the old wording. The label only shows up in a failure message, so it does not affect behaviour.

Beyond this fragment, the other users of the shared delay picker binding and the location warning binding probably need the same treatment. The time trigger screen is already done. I should search for any other place that still refers to delayPicker, delaySlider, delayText or locationWarning.

A test should build the fragment against the new layout and check a few things. The slider change updates currentTime through showTriggerDelay. saveDelay passes the truncated slider value, for example 7 for 7.9, to the view model. Each of the three warning views fires TriggerClickListener with its own index. The enable button runs its click handler. It should also check that the widened touch areas are attached to the motionActivityLevel root.